In WifiIfileActivity, the fields and accessors for the three per-activity stores have names that don't match what they hold. The FolderDao is called the "settings" store, the NoteStore the "log" store, and the VoiceMemoStore the "profile" store. Anyone reading the web handlers that serve folders, notes and voice memos has to remember this mapping, which invites mistakes. The stores should be named after the data they actually manage. Their behaviour should not change: the same lazy creation, and the same open and close on tracking start and stop.

Right now the activity keeps a FolderDao in settingsStore, a NoteStore in logStore and a VoiceMemoStore in profileStore. Each is reached through a lazily initialising getter: getSettingsStore, getLogStore and getProfileStore. The tracking start path opens all three and stopTracking closes them, both only when isTrackingEnabled() is true. Nothing about this is broken. The problem is purely that the names describe unrelated concepts, so a call like getLogStore().listNotes reads oddly.

I'm renaming the fields to folderStore, noteStore and voiceStore, and the getters to getFolderStore, getNoteStore and getVoiceStore, matching the type each returns. The null-check-then-construct logic and the open/close ordering stay exactly as they are. I considered keeping the old getters as deprecated aliases. The callers all appear to be in the web handler classes, though: GridHandler, MediaHandler and StorageActionHandler. Those are cheap to update together, so I'll change them in the same pass rather than leave confusing names around. That means swapping the accessor in each app.ensureLoaded, app.createFolder and app.addContent call, plus the note and memo list, get and delete calls. Any other caller elsewhere in the project would fail to compile, and I should still check for reflection or string-based lookups, which the compiler would not catch.

Since this is a rename, the compiler is the main check. A test could confirm that each getter returns the same instance across repeated calls. It could also confirm that the folder, note and memo listings served by the handlers are unchanged from before.